Screens in the player UI, including playlist sections, search results, settings items and the playback callback, pass song lists around as the project's own MediaItemList type. Those lists should be typed as the standard immutable list type from kotlinx.collections.immutable. That type is what the Compose-side code expects, and it lets the compiler treat these parameters as stable, so recomposition can skip unchanged lists. The composable lambda that dispatches on a case index should accept and cast to that type everywhere it handles a list. Behaviour should otherwise stay the same.

Today ComposableLambda3 keeps several captured values and switches on caseIndex to pick a composable body. The branches that deal with track lists are case 12, which reads a list with a DateRange, case 4, which reads a Playlist plus a list, case 2, and case 1. Each casts one of its objects to MediaItemList. The case-1 constructor also takes a MediaItemList and stores it in capturedS. The other classes that produce or consume these lists are moving to ImmutableList: PlayerSectionContent, PlaybackCallback, SettingsItemInvoker and SearchResultsContent. That means the values reaching these casts will be ImmutableList instances, and any cast or parameter still typed as MediaItemList would fail to compile or would throw at runtime.

I'm changing the declared types rather than adding conversion wrappers. A wrapper would copy lists on every recomposition, and it would also defeat the stability benefit that comes with the immutable type. The fix is mechanical. I import kotlinx.collections.immutable.ImmutableList, change the case-1 constructor's mediaItemList parameter, and change the four local casts in cases 12, 4, 2 and 1. The other objects in each branch keep their casts unchanged, including Playlist, Transformer, Function0 and ValueHolder. How each branch uses the list afterwards probably doesn't depend on MediaItemList-specific methods, but I still need to check that. Every caller that builds ComposableLambda3 with case 1 also has to pass an ImmutableList.

Further files outside this one also change, and I need to make sure no remaining MediaItemList producer feeds these lambdas. A test should render each list-handling case with an ImmutableList and confirm there's no ClassCastException. It should also confirm that an empty list still renders correctly.